The invoice preview has three problems. It estimates the page count by measuring article names in Helvetica, but it draws the rows in Roboto, so the total page number can be wrong when long article names wrap differently. In each preview row the VAT and total-price values appear in the wrong order. Wrapped paragraph text is joined with the platform line separator, so on Windows the lines the callers split apart probably carry a stray carriage return. The preview should match the generated invoice: the right page count, the right column order, and clean line breaks on every platform.

Both constructors of InvoicePreviewExample set Helvetica as the starting font and then load the example data. They call calcTotalPages before the document exists, and only after that does setCustomFont replace both fonts with Roboto. calcTotalPages measures each article with getTextWidth using the current myFont, which at that point is still Helvetica. The rows themselves are drawn later with Roboto. The two fonts have different widths, so an article name that fits on one line in Helvetica can wrap in Roboto, or the other way round. The estimate then drifts from the real page layout, and the "page x of n" numbering comes out wrong. Roboto is also the font that holds the Polish and Croatian letters, so measuring in it is the only measurement that matches what is drawn.

The fix is to run calcTotalPages after the if/else that calls setCustomFont, in both constructors. The comment in the first constructor said it measured before the document existed because it only measures text. That is true, but it misses the point: the measurement has to use the final font, and that font can only load once the document exists, because PDType0Font.load embeds into it. I also need to rewrite the comments that describe the old order, both at the font setup and inside the width calculation. InvoiceGenerator has the same ordering and is getting the same fix, so the two stay consistent.

In the row array built from the example products, index 4 (total price) sits before index 5 (VAT). The target column order is probably article, quantity, unit, single price, VAT, then total, which matches how an invoice reads. So I swap the two entries and change nothing else about the row.

formatParagraph joins wrapped lines with System.lineSeparator(). The callers split the result on "\n". On Windows that leaves a trailing "\r" on every line but the last, which a font may not be able to show, or which may print as a stray glyph. Joining with a literal "\n" makes the output the same on every platform, and InvoiceGenerator's copy changes in the same way. Tests should check three things. First, formatParagraph("aa bb cc", 6) gives "aa bb\ncc" with no carriage return. Second, the page count for data with long article names matches the pages actually drawn with Roboto. Third, a preview row puts VAT before the total.